The notification-permission check on AlmanacNotifier is called areNotificationsEnabled2. The trailing "2" suggests a second or alternate version, but it is the only check of its kind in the object. Every caller has to use that odd name: the notify helpers, the reminder workers and services, the boot receiver, and the settings and guide screens. I want the check to be called areNotificationsEnabled, with every caller updated to match, so the name says what it does. Behaviour must stay exactly the same: notifications are skipped when blocked, and the switches and tips still reflect the real system state.

AlmanacNotifier has a function, areNotificationsEnabled2(context), that decides whether a notification would actually be shown. Its comment explains why it exists. NotificationManager.areNotificationsEnabled only exists from API 24, so older devices go through NotificationManagerCompat instead. Nearly every notify helper in the object follows the same pattern. It builds the notification, gets a NotificationManagerCompat, and returns early if this check fails. The comment on the first of these helpers points out that the channel is still created even when nothing is posted.

The problem is only the name. The "2" suffix makes a reader look for a first version with different semantics, and it is unclear what that suffix is meant to signal. As far as I can tell, this function is the project's single notification-permission check. The plain name areNotificationsEnabled describes it correctly. It lives on our own object, so it does not clash with the framework method on NotificationManager.

I could add a new, well-named function and keep areNotificationsEnabled2 as a deprecated alias that forwards to it. That would let callers migrate gradually. But every caller is inside the app, so I can update them all in one pass, and an alias would just leave two names for one thing. A straight rename is simpler. The body and its API-level branching stay exactly as they are. I am not touching the logic at all.

The rename reaches well beyond this object. Inside AlmanacNotifier, every notify helper calls the check: huangli, special day, yunshi, galmerio, cangbaoge, yingcaishen, fangsheng, qiandao, lingfu, and the default-icon one. Outside it, RemindWork, RemindService, AlarmService and RemindModule all guard their notify calls with it. RemindDetachWorker and BootReceiver use it to decide whether to start RemindService. Several screens read it too. RemindFragment and NotifyGuideActivity use it to decide whether to ask for POST_NOTIFICATIONS on API 33+ or send the user to settings. WidgetClockFragment uses it to show or hide the tip banner. NotificationSettingActivity uses it both in the switch listener and in onResume, where the switch is set on only if the system permission and the app's own flag are both true. Every one of these call sites has to switch to the new name. I also still need to search for any reflective or string-based references, and for callers in other modules, because Kotlin will only flag the ones it compiles.

There are no real edge cases, because behaviour does not change. The fixed notification ids stay as they are: 9999 for the ongoing remind notification and 9991 for the alarm and remind-module reminders. The early-return ordering after building stays the same. The guide screen's isToSetting handling in onResume also stays the same.

For tests, a rename mainly needs the build to pass across all modules. Any test that mocks or calls the old name has to be updated. Beyond that, a unit test should pin down that areNotificationsEnabled returns whatever NotificationManagerCompat reports, on both sides of the API 24 split if that is feasible. A helper such as the huangli notifier should post nothing when the check returns false. NotificationSettingActivity's onResume should leave the switch off whenever the system permission is off, whatever the app flag says.